Several test classes, this plans test among them, each repeat the same loop to press the positive button on the app dialog over a screen. The copies behave differently: some call performClick straight on the view, some go through the shared tap path, and some settle afterwards. Dialog taps should behave the same in every test, with one place to change when the dialog does.

In the plan-update consent test, once the password is given and the AutoRenewal consent lands, the test walks the confirmation screen's support fragment manager. For each AppDialog it finds R.id.vPositiveButton and calls performClick, then asserts that the screen is finishing. That call skips AppHost.tap, does not check for a null button, and does not settle afterwards. SignUpTest already has a private helper that finds a dialog button by its text and taps it through AppHost.tap on the clickable view, then settles. I plan to widen that helper so it can also find the button by id, make both forms package-visible, and have this test call SignUpTest.tapDialogButton(confirmation, R.id.vPositiveButton). I could write a local helper in each test class instead, but that would only copy the duplication again, so the shared helper in SignUpTest is the simpler route.

Once the loop goes, the Fragment, FragmentActivity and AppDialog imports are unused here, so I drop them. ComponentActivity stays. The helper now settles after the tap, which the old code here did not do. I expect isFinishing to stay true after settling, but the assertion and the receiveResult hand-off to home need a check. The existing test should still pin down the outcome: the confirmation finishes, and home gets its result and shows the consent button text.